In the message list, the expand/collapse state of a message's title goes wrong. After a row is rebound, tapping it sometimes does nothing visible, or it flips the wrong way. Deleting a message leaves later rows showing the expanded state of the row that used to sit at their position. Loading a new message list keeps stale states, and passing a null list should not break the adapter. Each row should keep its own expanded state across rebinds, removals and reloads.

Right now the click listener's own isExpended field always starts false, because the listener is recreated on every bind. The first tap sets it to true. Meanwhile isExpendMap gets !isExpen, the value captured at bind time. So the animation direction and the stored state can disagree. A row stored as expanded gets "expanded" again on its first tap after a rebind, while the map records it as collapsed. The fix is to seed isExpended from isExpen and store the toggled isExpended itself, so the field and the map agree after every tap, not just the first. The existing comment about the listener's lifecycle needs rewording to match.

isExpendMap is keyed by adapter position. In removeData, messages.remove(pos) shifts every later item down one, but the map keys stay where they were. I rebuild the map: keys below pos stay, the key at pos is dropped, and keys above pos move down by one. In update, a different list object means the old positions no longer apply, so I clear the map. Re-passing the same list keeps the states. A null argument becomes an empty ArrayList so later size calls don't fail. Tests should cover tapping a row that is stored as expanded, removing a row in the middle, and calling update with a new list, the same list, and null.